TemplateFragment keeps a static reference to its newest instance, and that reference outlives the fragment. After the screen is destroyed, it still holds the dead fragment, its activity and its views. When a rewarded ad fails to show, the app-wide "interstitial or rewarded showing" flag stays set. The static reference should be released when its own fragment goes away, and a failed show should clear the flag.

Right now newInstance assigns the new TemplateFragment to the static fragment field. Nothing ever clears that field, so after onDestroy it still points at a finished fragment. That fragment holds the AppCompatActivity passed in, along with its player and views. Any code that reads TemplateFragment.fragment later would act on a destroyed instance, and the activity leaks. I'll null it in onDestroy after the existing cleanup try/catch and before super.onDestroy(). I'll do this only when fragment == this, because a newer instance may already have replaced it through newInstance. Clearing it without that check would break the live screen. The same pattern is going into the sibling fragments, which use static fields named fragment, current and currentInstance. I'll also update the newInstance Javadoc to say onDestroy clears the field.

The second issue is MyApp.getInstance().isInterstitalOrRewardadedShowing. It is set to true around show(), and the dismiss callback probably clears it. If show fails, onAdFailedToShowFullScreenContent falls back to videoAdNotAvailableCloseDialog or drops mRewardedAd1, but the flag stays true. Other ad logic then believes an ad is still on screen. Both rewarded paths need to reset the flag first thing in that callback. A test should check two things: destroying an older instance keeps the newer static reference, and a simulated failed show leaves the flag false.